The return detail screen builds its info panes and pickup address using parameter names that no longer match the shared components. `InfoPane` now expects `model`, and `AddressFormat` and `AddressFormatUIModel` use different names for their inputs. The screen should build and show the return type, pickup address and refund type exactly as it does today, using the components' current API.

`ReturnsDetailInformation` calls `InfoPane` three times: for the return type, the pickup address and the refund type. Each call passes an `InfoPaneUIModel` through a parameter named `item`. The pickup-address pane renders `AddressFormat` with `addressFormatUIModel`, and builds the `AddressFormatUIModel` from `listAddress` and `style`. The shared components are probably being renamed for consistency. `InfoPane` takes `model`. `AddressFormat` takes `model`. The address model's fields become `rowsToPrint` and `typeStyleAddressToShow`. With named arguments, every old name here fails to compile.

The fix is to rename the arguments only. The values stay the same: `addresses`, `TypeStyleAddressToShow.RETURN_DETAIL_HOME`, the titles and the content lambdas. The padding and layout stay untouched, so the screen should look identical. I keep named arguments rather than switching to positional ones, because positional arguments would silently rely on parameter order. Other callers of `InfoPane` and `AddressFormat` elsewhere in the project probably need the same renames, and I still need to search for them. A screenshot or UI test of this screen should confirm that all three panes render and that the address rows appear in the return-detail home style.